The new ItemListActivity tests need to choose an entry from an autocomplete search field the way a user does: type some text, wait for the suggestions, and tap one. Today the test support class offers no way to do this, so such flows go untested.

The test support class already has helpers for writing data, idling the looper, laying out lists and waiting on conditions. None of them drives an AutoCompleteTextView. The activity's search field probably acts only when a suggestion is tapped, through its item-click listener, so setting the text alone does not reproduce what a user does. The shared helper needs the field, the typed text and the wanted choice. It sets the text, runs the adapter's filter, waits until the adapter has entries, and finds the row whose string matches the choice. It then puts that text in the field and calls the field's OnItemClickListener with that position before idling.

I call the listener directly instead of showing the dropdown popup and clicking it. Under Robolectric the popup is fiddly, and the listener is what the activity reacts to. Filtering runs off the main thread, so I wait on the count, not a fixed sleep. If no row matches, the helper throws an AssertionError that names the missing choice, so a test fails clearly. Tests should pin down that the chosen item, and not merely the typed text, gets acted on.